The schedule, league, day and live list adapters resolve text colours through a home-grown `ColorUtil` helper. It is imported from two different packages, `compat` and `app.compat`, depending on the file. That split is confusing and makes the helper hard to retire. Colour lookups in these adapters should go through the standard AndroidX path so they behave the same everywhere, with no visual change.

In `ScheduleTeamAdapter`, the add-team cell, the selected cell and the unselected cell each call `ColorUtil.getColor(context, …)` for `color_ffffff`, `color_000000` and `color_4Dffffff`. The sibling adapters (`ScheduleLeagueAdapter`, `MyLeagueAdapter`, `ScheduleDayAdapter`, `TodayLiveAdapter`) do the same, but some import `compat.ColorUtil` and others `app.compat.ColorUtil`. `ColorUtil` probably just wraps the old API-level branch between `Resources.getColor` with and without a theme. AndroidX's `ContextCompat.getColor(Context, int)` already covers that. It has the same argument order, so each call site maps one-to-one and the returned colour int should be the same. I'd rather switch to the library than merge the two helpers into one package, because a merged helper would still be custom code to maintain. I'll swap the import and every call in this adapter and the others, passing `activity` where they use an activity as the context.

Behaviour must not move. The selection logic, background drawables and typefaces stay untouched, so only the colour source changes. Afterwards I still need to check whether anything else references either `ColorUtil`, and only then remove it. A test, or a quick check on each adapter, should confirm that selected and unselected cells still get white, black or translucent white text as before. It should also cover the push-on and push-off text in `MyLeagueAdapter` and the reserved and unreserved colours in `TodayLiveAdapter`.